The WeChat timeline share listener is hard to read because its parameter and locals carry generic names like paramWant, paramView, localWXWebpageObject, localWXMediaMessage and localReq. Other listeners and handlers across the app have the same problem. I want these renamed to short, conventional names that say what each thing is, matching what Android and WeChat SDK code usually uses. Nothing about sharing should change: the same URL, title, thumbnail, transaction and timeline scene must be sent. This is about readability, so the code can be maintained without guessing what each variable holds.

Right now the constructor takes paramWant and stores it in the field want. onClick(View paramView) builds a localWXWebpageObject whose webpageUrl is openUrl plus "?type=share", the price and the planCode. It builds a localWXMediaMessage with that object as mediaObject and picks a title by price: if Double.parseDouble(want.price) is greater than 0, the title says the product costs only that price; otherwise it says the product is given away free. The thumbnail comes from Utils.getBitmap on want.imageUrl when that returns non-null, and otherwise from the defaultimage drawable. Both paths are compressed and then converted with BitmapUtil.bmpToByteArray. A localReq gets a timestamped "webpage" transaction, the message and scene 1 (the timeline), and is sent through wxApi. The listener then dismisses the popup and goes on to fill a HashMap.

The only problem is naming. The prefixes add noise and say nothing about purpose. I'll use want, v, webpage, msg and req, which are the names the WeChat SDK samples and ordinary Android listeners tend to use. The sibling listeners in this change get the same treatment: onClick(View v) for view clicks, onClick(DialogInterface dialog, int which) for dialog clicks, and descriptive names such as wifiDetail, message, animation and extras elsewhere.

I'm not restructuring anything here, even though some things invite it. Utils.getBitmap is called twice, the chat variant probably shares most of this code, and parseDouble will throw if price isn't numeric. Pulling out a helper or caching the bitmap would mix a behaviour change into a pure rename and make review harder. So I leave that logic alone and keep the existing comments about the missing description and scene 1. One thing to watch: inside onClick, the name msg must not clash with anything else in scope. In the constructor, naming the parameter want shadows the field, but this.want = want keeps the assignment correct.

I'll still look over the rest of the listener, below the HashMap line, to make sure no later code uses one of the old local names. Any leftover reference would be a compile error, so building the project confirms the rename is complete. There is no behaviour to test beyond what already exists. If a test is wanted, it should check that a click still sends a request with scene 1, the same URL built from openUrl, price and planCode, and the price-dependent title.